The application component does not expose the communities emoji repository. Parts of the communities feature that look it up through the component therefore cannot get it. The chat connection manager is obtained through an unchecked cast of the generic chat connection. The Communities terms-of-service fragment builds its rules formatter directly, so it bypasses the communities module. All three should come from the shared wiring. That keeps dependency lookups consistent and type-checked.

Today the singleton component implements a set of provider interfaces, and EmojiRepositoryProvider is not among them. Any communities code that expects the component to supply an EmojiRepository has nothing to call. getStateHandler casts singletons.getChatConnection() to ChatConnectionManager. That only holds while the concrete connection happens to implement the manager. In AppSingletons the connection is becoming an event handler built by the communities module, so the cast would probably fail at runtime. The other file gives AppSingletons a separate chatConnectionManager property, so I return that directly instead of casting. The terms-of-service fragment currently does new TosTextFormatter(). The module provides a presenter through TosPresenterFactory, and using it keeps the fragment on the same path as the rest of the communities wiring.

I add EmojiRepositoryProvider to the implemented interfaces. Its getEmojiRepository delegates to singletons.getCommunitiesEmojiRepository(), and I still need to confirm that property exists and returns the communities EmojiRepository type. The factory call passes a fresh CommunitiesModule. That is probably fine if the module is stateless, but it should be checked. Tests should pin down three things. getStateHandler returns the manager without a ClassCastException. getEmojiRepository returns the shared instance each time. The fragment's rulesCustomizer is non-null after injection.